Nothing that needs a project works right now. Creating a project object always throws an Error that lists unresolved compilation problems, and so do setting and reading the project name. New, Open and Save project all fail because of this. The workspace also needs to write the project itself into .projectData when it saves. A project should start with an empty BPEL process and empty WSDL and import lists. It should hold its name, description, path and registries, and expose its process, imported WSDLs and import locations. The whole object should be serializable so it can be saved.

Right now `Project` cannot be used at all. The protected constructor throws an `Error` whose message lists dozens of unresolved imports and types, such as `WSDLRegistry`, `BPELProcess`, `Layer`, `Definition` and `ResChoose`. `setProjectName` and `getProjectName` also throw bare "Unresolved compilation problem" errors. Every path that builds or names a project dies before doing anything useful. The workspace side is now being extended. `saveProject` will write the project object to `.projectData` next to `.project`. New static helpers `GetProject` and `GetProcess` will reach into the active project. So `Project` has to construct, carry state, and be writable.

I'll keep the work narrow. I won't try to revive the whole WSDL/layer/partner-link machinery that the old error message lists. I'll give `Project` the state and accessors its callers actually need. The constructor creates a fresh `BPELProcess`, an `ArrayList` for imported WSDLs, and a `HashMap` for the public raw `imports` map. `setProjectName` and `getProjectName` become a plain assignment and return on `name`. The field `name`, like `description` and `path`, is probably declared in the unchanged middle of the class, and I still need to confirm that. I'll add `getName`, `GetName`, `setName`, description and path accessors, `getActiveProjectDir`, `getProjectDirPath`, WSDL and BPEL registry holders, `setVisual`, `getImportedWSDLs`, `getImports`, `getProcess`, `getGeneratedProcess`, `setProcess`, `addProperty` and `addPolation`. The mixed-case names like `GetName` look odd, but callers elsewhere use them. `BPELProcess` is gaining a matching `GetName`, so I'll keep both spellings rather than rename callers. Both directory getters return `path`. The workspace sets the process directory from the path plus a `bpels` folder.

`setName` has one real rule. If the process has no name yet (`getAtNameValue()` is null or empty), the process takes the project's name. If it already has one, it is left alone. The constructor always creates a process, so `process` is non-null here unless someone passes null to `setProcess`. `setProcess` takes a `Metaset` and casts it to `BPELProcess`, which matches how the store hands back typed elements. A non-process argument would fail at the cast. `getImports` returns `imports.keySet()`, a live view over the map's keys rather than a copy. `elements` is a static `Metaset`, so every project instance shares it.

Making the class implement `Serializable` is what lets `projectWriter.write(project)` persist it. Whether that write succeeds at runtime depends on the field types. `WSDLRegistry`, `BPELRegistry`, `BPELProcess`, `Metaset`, the polation objects and the `ResourceBundle` in `res` all need a look to see whether they can actually be serialized.

Other places have to move with this. `WorkSpace` switches its dialog owner to `MainFrame.getMainFrameInstance()` and gains `addNewProject2Memory`, `closeActiveProject`, `closeTabbedPane` and `saveAllOpenFileAndProjectSet`. `ResChoose` must stop throwing so resources load. `BPELProcess` gains `GetName`, `getProcessDirectory` and `getTargetNamespace`. The new save and open actions depend on all of this. The imports of `WSDLRegistry`, `Metaset` and `BPELProcess` need to resolve under the `Designer.src...` package prefix.

A test in the same package, since the constructor is protected, should pin these down. A new project has a non-null process and empty imported-WSDL and import collections. `setProjectName`/`getProjectName` and `setName`/`getName` round-trip. `setName` copies the name into an unnamed process but leaves an already named one untouched. `getImports` reflects keys put into `imports`. Path and description setters feed their getters and the two directory getters. A test should also check whether a fresh project survives an `ObjectOutputStream` round trip.